On Android 12 and later, the notification's action button in the player service can fire with stale data. Its PendingIntent is reused from an earlier notification, so the extras of a fresh buttonIntent never get through. The button should always carry the current intent's data, just as it does on older Android versions.

Right now the PendingIntent for the notification button is built with getBroadcast using request code 1. On S and later the only flag passed is FLAG_IMMUTABLE. Below S it passes FLAG_UPDATE_CURRENT. When a matching PendingIntent already exists and FLAG_UPDATE_CURRENT isn't set, Android hands back the existing one unchanged, and the new buttonIntent's extras are thrown away. That means on newer devices the button probably keeps whatever data it was first given, for example an old play/pause state. The immutability flag meets the Android 12 requirement, but the update behaviour is missing from that branch.

The fix is to OR FLAG_UPDATE_CURRENT into the S-and-later branch. The two flags can be combined: immutability only stops the receiver from changing the intent, while the creator can still replace the extras. FLAG_CANCEL_CURRENT would also replace the extras, but it would invalidate PendingIntents that earlier notifications still hold, so I won't use it. A test should show that building the notification a second time with different extras delivers the new extras when the button is tapped on API 31 and up.